Several Robolectric tests repeat the same measure-and-layout boilerplate at 1080×1920 to make a RecyclerView bind its visible rows. Some tests keep private copies and others inline it. I want a single shared test helper so the tests stay consistent and easier to read.

Robolectric draws no window, so a RecyclerView never lays out by itself and binds no view holders. Tests work around this by calling measure with EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920). PhrasesTabTest and HistoryTest each carry a private layout(view) with that body. LanguagePickerTest and HomeTranslateTest write the two calls inline. I will put one top-level layout(view: View) in the testsupport file that already holds startAtMainScreen and mainFragment. It gets a comment explaining why it exists. It uses fully qualified android.view.View, so no import is needed there.

Each caller then imports testsupport.layout. The private copies go, and the inline pairs become layout(list). I keep the same dimensions so the tests bind the same rows as before. In HistoryTest the reflective reset of lastDebounceTime also becomes a shared resetTapClocks helper, which I'll add alongside. There is no new behaviour to test, so the existing tests should still pass unchanged.